The vehicle registration spinner listener reads and writes the selected vehicle through two short methods, `k(...)` and `d()`, on `selectedVehicle`. It is unclear what these are, and they do not match how the rest of the app talks to its `MutableLiveData` fields, which use `setValue` and `value`. The listener should read and publish the selected vehicle through the standard LiveData API. Every spinner (vehicle, type, plate state, color) must keep exactly the behavior it has today, including the Save and ownership rules, so that this code stays consistent and readable alongside the other listeners and view models.

Today every branch of the listener pushes a new vehicle into `questionView.selectedVehicle` by calling `k(...)`. The type, plate-state and color branches first read the current vehicle with `d()`, clone it, and set one property. The names `k` and `d` are unclear. From how they are used, `k` behaves like setting the LiveData value and `d` like reading it. The view models declare their fields as `MutableLiveData` and initialise them with `setValue`. The sibling text watchers use the same short calls and are being moved to `setValue` and `value` alongside this file. So the listener is probably the odd one out against the API its fields actually expose, and the task is to put it on that standard API without changing behavior.

The change is mechanical. Each `k(x)` becomes `setValue(x)` and each `d()` becomes `value`. I want `setValue` and not `postValue`. `onItemSelected` runs on the main thread, and the existing code publishes synchronously, so later reads in the same callback see the new value. `postValue` would defer the update, and a second spinner event could then clone a stale vehicle. I also keep the explicit `setValue(...)` call instead of Kotlin's `value =` assignment. That keeps each line in the same shape as before, and the text watchers being updated use the same form, though some other files assign `value` directly. Either form compiles to the same call.

The arguments stay untouched. In the first vehicle branch, Save is cleared when `customerID` differs from `questionView.vehicleData?.id`. That check has to run before `customerID` is overwritten, and I keep the order inside the `apply` block as it is. In the second branch the registering-customer check then turns Save back on. The create-vehicle branch still publishes null when `vehicleData` is null. I am not reordering or rewriting any of that logic, only swapping the calls.

For the null cases: `selectedVehicle.value?.clone()?.apply{...}` evaluates to null when nothing is selected yet, so `setValue(null)` is published, the same as before. The guards `selectedId != ""` and `position != 0` for type and plate state, and `selectedDesc != ""` with `position != 0` for color, are unchanged. Color still reads `adapter.values[adapter.selectedPosition].desc` after setting the position just above it. Observers of `selectedVehicle` should see the same sequence of values as now.

Other places use the same short calls. The two text watchers and the lookup result listener (`k`, `d`, and `p` for showing a dialog) are moving over at the same time. Anything else in the project that still calls `k` or `d` on LiveData will need a look so the codebase ends up consistent. I should also check that `selectedVehicle` is declared as `MutableLiveData<CustomerWMAVehicles?>` so that `setValue` accepts a nullable argument.

A test should drive the listener with a fake adapter and assert on `selectedVehicle.value`. It should check that selecting another customer's vehicle yields Save false with `customerID` and `customerName` taken from `vehicleData`. It should check that a vehicle registered by this customer yields Save true. Choosing "createVehicle" should give a fresh vehicle with both ids and the name set, or null without `vehicleData`. Type, plate state and color selections should set only their property on a clone, and position 0 should leave the value unchanged.